The playlist manager service still talks to the playlist loader and expander through an older set of method and field names: open, read, write, timestampMillis, isReading, isWriting, isExpanding, isBuilding, and expand followed by toPlaylist. The other playlist managers are moving to one shared vocabulary for loading, saving, reading the file timestamp, checking busy state and building an expanded playlist. This service should use that same vocabulary. Its loading, staleness, saving, cancellation and expansion behaviour must stay as it is, so it keeps building and working with the shared loader and expander.

Today the service does several things through the loader. It reads the clock, opens the file and returns null if the loader reports cancelled or failed. Otherwise it works out the file's age from timestampMillis and marks the playlist STALE when the age is negative or above a positive limit. If neither applies, it reads the playlist, sets FRESH and calls AudioService.onPlaylistLoaded. Saving calls write, then sets SAVED and broadcasts. onDestroy marks the loader CANCELLED when the status is not SAVING and the loader is reading or writing, and it cancels the expander when that is expanding or building. Expansion copies author and link from the base playlist and then calls expand(...).toPlaylist().

The sibling managers are being moved onto a common loader and expander interface. Probably that interface offers load, save, getPlaylist, a timestamp field, hasFailed, and isPending/isRunning for both objects. On the expander it offers addTracks(...).build(). This service has to match, or it stops compiling against those classes. I'm only renaming the calls. I'm not changing any control flow, because the age check, the STALE and FRESH paths and the early null returns are correct as they stand. I keep hasFailed as it is, since this file already uses that name.

The risky part is onDestroy. The old pairs read as phases of reading and writing, or of expanding and building. The new pairs mean waiting to start, or in progress. I'm assuming that "pending or running" covers the same busy window as the old pair. That way a loader that hasn't started yet is still cancelled, and a loader that has finished is not. The SAVING guard stays, so a save that is under way is still left to finish. I still need to check the loader's state enum to confirm that mapping.

Any other callers of the old names in this project also need a look. Tests should check several things. A fresh file loads, sets FRESH and notifies AudioService. A file older than the limit, or dated in the future, gives STALE and null. A cancelled or failed load returns null without a new status. Saving reaches SAVED and broadcasts. onDestroy cancels a pending or running loader except while SAVING, and cancels a pending or running expander. An expanded playlist keeps author and link.